The album list screen and its test talk to the EasyRecyclerView library through opaque names such as e_2, a_2, e_2.k_2 and single-letter methods like a(), d() or n(). Nobody can tell from reading the screen what a call does: which callback loads the next page, or which call stops the "more" footer. The screen should use the library's public adapter and view-holder API (RecyclerArrayAdapter, BaseViewHolder and their listeners) so the code reads clearly. Paging, error retry, history ordering and scroll restore must behave exactly as they do now.

VideoListActivity builds a horizontal two-row album grid on EasyRecyclerView. It implements two interfaces, e_2.k_2 and e_2.g_2, and hands itself to the adapter as the listener for the view_more and view_more_error footers. Of the four overrides, c() calls loadPage(), a() calls adapter.m(), and d() and g() are empty. Elsewhere the code uses adapter.i() when a later page fails, adapter.n() when there is no more data, adapter.b() to get the backing list in onResume, adapter.d() for the item count, and recyclerView.a(...) for two jobs: adding the spacing decoration and scrolling. Because the names are unclear, the only way to know what any of them does is to trace it into the library.

My plan is to move every call to the library's readable public API. I will not add a wrapper or keep the opaque names behind comments, because both would leave the confusing surface in place. The risky part is the listener methods, since they carry behaviour. The interface I now know as e_2.k_2 is RecyclerArrayAdapter.OnMoreListener. Its show callback, which fires when the footer scrolls into view, is the one that must call loadPage(), so c() becomes onMoreShow(). The empty d() becomes onMoreClick(). The interface e_2.g_2 is OnErrorListener. Its click callback resumes loading, so a() with adapter.m() becomes onErrorClick() with resumeMore(), and the empty g() becomes onErrorShow(). If I swapped these, the screen would still compile but would load pages only when the user taps the footer, or would never retry. I have to keep this mapping one-to-one.

The other calls map the same way: i() to pauseMore(), n() to stopMore(), b() to getAllData(), d() to getCount(), a(albums) to addAll(albums), and the a(int) listener to setOnItemClickListener with onItemClick. The two footer registrations currently need explicit casts, (e_2.k_2) this and (e_2.g_2) this, because both go through an overloaded a(...). With setMore and setError as separate methods, the casts can go. The no-more footer becomes setNoMore, and the span lookup becomes obtainGridSpanSizeLookUp(2). The view holder extends BaseViewHolder: its field lookups use $(...) instead of a(...), and its bind override is setData, which still calls super first. The adapter's factory override is the library's OnCreateViewHolder, capital O included, so it must be spelled exactly that way to override.

I also need to keep a few edge cases. The decoration is added only when the first page is set up. onResume swaps adapters without adding it again, so renaming it to addItemDecoration must not move that call. In onResume the guard stays as getCount() > lastClickPosition before scrollToPosition, so a stale position past the end is never scrolled to. The history trimming still works on the list returned by getAllData(). Error handling stays split: if the first page fails, the progress view is hidden and the error view shown; a failure on a later page pauses the footer.

The test class casts the grid's adapter to e_2<VideoAlbum> and counts items with d(). That helper has to move to RecyclerArrayAdapter<VideoAlbum> and getCount(), or it will not compile against the renamed types. Other files that use the same opaque names probably need the same treatment and still need a look.

The tests should pin down behaviour, not names. The count should grow after the footer comes into view and the next page loads. It should stop growing once the server reports no more data. After a failed page, tapping the error footer should resume loading. On return from the player, the grid should show the refreshed history at the head, with the clicked position still reachable.